The price comparison code is slightly untidy. In the activity, one comment line runs longer than its neighbours. In BillingModel, the estimate and discount getters repeat the same null-or-blank parsing. I want this tidied with no change in behaviour, because these prices drive the displayed range and coupon queries.

The price-range comment in IntraCityExpressActivity describes the min/max selection, the "¥12.5 ~ 18" example and coupon use. Its last sentence probably runs past the width the rest of that comment block keeps. I only rewrap it so "use." moves to the next line. The wording stays the same so the documented contract does not drift.

In BillingModel, getBigEstimateMoney and getBigDiscountMoney each check for null or blank text and return BigDecimal.ZERO, or else build a BigDecimal from the trimmed string. I pull that into one private static helper that both call. The two getters stay public with unchanged signatures, so the stream max using getBigEstimateMoney is unaffected. The edge cases must behave as before. Null, empty and whitespace-only text give zero, and padded text such as " 12.5 " parses after trimming. Non-numeric text still throws from the BigDecimal constructor. A test should pin down these cases for both getters.